Every composable that builds a text style loads its font resource through `G1.z_2.a(id)`. The name says nothing, so readers cannot tell at a glance that the call turns a font resource id into a font for a font-family list. Callers in the transactions, card, payment and other screens should use a descriptively named entry point for this. Font ids, sizes and style masks stay as they are, so rendering does not change.

In this file the date range filter builds two text styles. Each calls `D2.a(G1.z_2.a(2131296276))` to get a `FontListFontFamily`, then passes it to `C1.TextStyles.TextStyle` with size 18 and the mask 16777181. The helper's name is unclear, and the same opaque call appears in many files, some of them through an import of `z_2` and some fully qualified. I want one readable name, `FontResources.of`, taking the same resource id. Leaving `z_2` and adding only a comment would not help the other call sites. Adding a wrapper beside it would leave two ways to do the same thing, so I am moving callers over wholesale. This file has no `z_2` import, so I add an import of `G1.FontResources` and swap both calls. The id stays 2131296276 and the `D2.a` wrapper, sizes and masks are untouched.

Other files need the same swap, including the ones that use `Builders.createList` instead of `D2.a`. Some of them drop their `z_2` import, and one passes a conditional id, `emphasized ? 2131296270 : 2131296275`, which should carry over unchanged. Any caller I miss will break the build if the old class goes away, so I need to grep for remaining `z_2` references. A test or snapshot check should confirm that `FontResources.of` returns a font equal to the old helper's output for the same id, so styles render the same.